Every Volley request in the app's fragments and adapters passes the HTTP method as the bare number 1. In some places a comment such as "1 = POST" or "method 1 is POST" explains it, and elsewhere nothing does. A reader has to know Volley's internal numbering to see that these calls are POSTs. The wanted outcome is that each of these request constructions says plainly that it is a POST, with no explanatory comment needed. The requests must send exactly what they send today, so behaviour, endpoints and parameters do not change.

In this fragment, every StringRequest is built with 1 as its first argument. That covers the recharge submission, the provider list, fetchBalance, the heavy-refresh service call and the DTH user-details call. Volley reads that integer as the HTTP method, and 1 is POST. The calls work, but the literal hides what they do. In other places, such as the ledger, profile and accounts adapter code, someone added comments to say so. That shows the number is not self-explanatory. If a later edit copies the pattern with the wrong digit, the request quietly becomes a GET and the form parameters from getParams stop being sent as a body.

The fix is to use Volley's own constant, Request.Method.POST, wherever 1 appears as the method argument. I could define a local constant in each class or in a shared helper. That would add a name that Volley already provides, and a reader would still have to check what it resolves to. Using the library constant makes the call self-documenting, and it gives the same value, so nothing on the wire changes. Once the code names the method, the old "1 = POST" style comments are redundant and should go. Otherwise they would be stale clutter next to a constant that already says POST.

To make this compile, this file needs an import of com.android.volley.Request, and so does each sibling file that does not yet import it. In the electricity bill fragment some variables are already typed as Request<String>, so probably only the method argument needs changing there. I will search the whole project for StringRequest(1 and similar constructors so that no call site is missed, including files I am not editing right now. I also need to check that each literal really is in the method position and not some other numeric argument. The anonymous subclasses that override getParams stay as they are, and so do the listeners and error handlers.

There is no behaviour to assert beyond what exists today. A useful check is that each of these requests still reports POST from getMethod(), and that getParams still produces the same map. The method is the only part of these request constructors being changed, so the method check is the regression guard against a wrong constant. Beyond that, a build and a quick run of balance fetch and a recharge flow should confirm nothing shifted.